The private helper `hasPermission` in `PermissionUtils` has a misleading name. It returns the permissions that are not yet granted, and a doc comment has to warn readers "despite the name". It should be named after what it returns so callers and reviewers don't misread it.

`hasPermission` builds a list of the requested permissions that `checkSelfPermission` flags, and `hasPermissionShowDialog` treats an empty list as "all granted". The name reads like a boolean check on whether the permissions are held. That suggests the opposite of what the list holds, which is why the doc comment has to apologise for it. Changing the return type to a Boolean would lose the list that `hasPermissionShowDialog` needs for the request, so a rename to `missingPermissions` fixes the problem without changing behaviour.

Because the function is private, the only caller to update in this class is `hasPermissionShowDialog`. The comment can then describe the return value plainly. A second `PermissionUtils` class elsewhere in the project has the same misleading helper, so it gets the same rename and call-site update. Its comment about keeping input order and listing duplicates twice stays as it is. Behaviour doesn't change, so the existing tests for `hasPermissionShowDialog` returning true when nothing is missing should be enough.